The on-demand queue's edit-visit dialog no longer builds against the project's current dependencies and shared types. The adapter library's generics and list-setting call have changed. Attachment objects now expose a different name field. The searchable-list contract now expects nullable ids. The spinner-text views only offer their text view and clear listener under different accessor names. Two `when` blocks are rejected as not exhaustive. The dialog should compile again and keep exactly its current behaviour for tags, assignee, location, provider, attachments and the title bar. Other queue fragments are being updated in the same way.

Right now EditVisitDialogFragment extends BaseDialogFragment with the view binding as a type argument and relies on @AndroidEntryPoint to wire Hilt in. The other fragments being updated, ScheduledHeaderFragment and VisitDetailsFragment, now name their Hilt_ class directly as the superclass. I'll do the same and extend Hilt_EditVisitDialogFragment. The binding type should still reach BaseDialogFragment through that class, but I still need to check that the Hilt_ parent really sits on BaseDialogFragment, because the binding, setupTitleBar and the dialog lifecycle all depend on it.

Most of the breakage is in call sites. FastAdapter.with now takes one type argument, the item type, so the second argument for the ItemAdapter goes. ItemAdapter.set now takes three parameters, so I pass null as the third. That keeps the same behaviour: each tags emission still replaces the whole list with fresh TagItems, and the second argument stays false. The attachment model now calls its display field `name` instead of `fileName`, so joining attachments with newlines uses `name`. The output string is the same as long as that field holds the file name, which I should confirm in the model.

The two search controllers, for assignees and for locations, declare itemsLiveData without a type and let it be inferred from the mapped LiveData. BaseSearchDialogFragment.LiveDataSearchController now expects LiveData<Result<List<Pair<String?, String>>>>, which matches the change to ScheduledHeaderFragment. So I give both overrides that type explicitly. Otherwise the inferred non-null Pair<String, String> would not match the interface. A nullable id also fits the way the clear action already passes null to updateAssignee and updateLocation.

The spinner-text views for assignee, location and provider no longer accept `textView` or `setOnClearListener` from this file. The only accessors I can reach are `getTextView$FMHProviders_release()` and `setOnClearListener$FMHProviders_release`, which are the mangled JVM names Kotlin gives internal members. I'll call them through backtick names, since the behaviour stays the same: show preferredName falling back to fullName, or the location name, and on clear send null so the field is removed. It's a bit fragile, and if the view ever exposes public members again these calls should go back to the plain names.

Two `when` expressions on Booleans only handle one branch. One handles true around the alert dialog, the other handles false with setupTitleBar. The compiler now wants them exhaustive, so I add `false -> Unit` and `true -> Unit`. That is the same as today's behaviour, where the missing branch did nothing. I'm also making the companion `listener` and the `viewModel` property non-private, as VisitDetailsFragment does. Code outside the class probably reads them, maybe the Hilt_ base or tests. The companion comment still holds: listener, onSaveCompleted and waitingRoomItem are shared and set only by newInstance, so the last call wins, and reading them before any newInstance call throws UninitializedPropertyAccessException. Making listener public doesn't change that, but it makes an early read easier to do by accident from outside.

For tests, I want to pin down that a tags emission replaces rather than appends the adapter contents. I also want to check that the attachments text is newline-joined names, and that clearing each spinner calls the matching update method with null. The assignee and location search lists should keep their pairs, including null ids, through the new type. It would also help to check that the title bar is set up only in the false case and that the true case is a no-op.